When an image can't be read or encoded, `ImageUtil.encodeImageToBase64` swallows the error and never calls the callback. Callers are left waiting, with no signal that the encode failed. The callback should always fire, receiving null on failure, so callers can recover or show an error.

Right now `encodeImageToBase64` builds an Observable that reads the file at `imageUri.getPath()`, scales it to fit 1024x1024 and at most 1 MiB, and Base64-encodes it with NO_WRAP. It then observes on the main thread and subscribes `onResult` for success with an empty error lambda. Any throwable, such as a non-file Uri, a missing file, or a decode failure, disappears and `onResult` never runs. A caller that shows a spinner or gates an upload on the result has no way to tell a failure from a result that hasn't arrived yet.

The smallest fix keeps the existing `Consumer<String>` signature and passes null from the error handler. The doc comment then says that null means the image can't be read. I prefer this to adding a separate error callback, because that would change the signature and every caller. Passing null still lets each caller handle the failure in its own way. The error handler already runs after `observeOn(AndroidSchedulers.mainThread())`, so the null reaches the caller on the main thread, just like a success.

Existing callers probably assume a non-null string and still need a check for null handling. A test should pin down two things: an unreadable Uri leads to exactly one `onResult` call with null, and a valid image still delivers its Base64 string.